In LightingData, the actor-busy check and the ignore-list update call client and connection members that no longer match what the rest of the client uses. The widget config lookup and the connection's output and send path are now uniform elsewhere. This file should use them too, so it compiles and behaves consistently.

At present isActorBusy gets an ItemDefinition from client.lookupItem(actor) and then reads getCount and isSet on it. updateIgnoreList builds the IGNORE_LIST_UPDATE packet from client.connection.encoder and hands it to client.connection.send. Other call sites have already settled on other names. ActionState takes a FlagSet from client.getWidgetConfig(objectDef). Alignment and ModelBuilder2 pass the connection's output into PacketFactory.createSession, and Alignment queues the packet with client.connection.enqueue. This file is left on the older names, so it probably no longer lines up with the connection and client types.

The fix is to align the names and leave the logic alone. isActorBusy should take a FlagSet from getWidgetConfig. updateIgnoreList should use connection.output and enqueue, with the same guard arguments. Before I do this I still need to confirm that FlagSet actually provides getCount and isSet with the signatures used here. A test should check two things. First, that an actor with a positive count, or with the flag set, still reports busy. Second, that the ignore-list packet is still built with the same opcode and queued on the connection.